While an issue is still downloading, its thumbnail already shows it as downloaded, so readers think it is ready before it is. A downloading issue should show as busy until the download really finishes. The catalog's new publication thumbnails also need to format the issue date and build the cover URL under the thumbnail view's own names. They should use the same issue type as the rest of the catalog.

The download progress callback in ThumbnailViewVM calls setDownloaded(true) on the item when the state is Downloading. That marks an issue as finished the moment its download starts. The Cloud branch correctly calls markNotDownloaded, so only the Downloading branch is wrong. I switch it to setBusy(true) so the item shows work in progress. I still need to check that the branches for the finished and failed states clear the busy flag and set the downloaded state. Otherwise a completed issue could stay stuck as busy. A test should drive the callback with Downloading and check that the item is busy and not downloaded, and then check that Cloud still ends up not downloaded.

PublicationThumbnail subclasses this VM and passes an app.notify.Article as the issue description. So I point the NewspaperIssueDescription alias at that type and drop the old core import. I also add the GlideThumbnailFactory alias import. Rather than renaming getDateFormatted and createBitmap, which other callers probably rely on, I add thin delegating methods under the thumbnail-view names. buildThumbnailUrl returns Any because createBitmap can give either a GlideUrl or a URL string. A test should confirm that each wrapper returns exactly what the method it wraps returns.